Starting a "Return of a credit balance" document request should let the customer choose the account the balance goes to. Today the customer repository reports accounts as unavailable, so that step cannot list anything. The customer's accounts should come from the mobile API, showing each account's name and available balance. The test should exercise this flow instead of card reissue.

CustomerRepositoryImpl answers getAccounts() with unavailable(), like the other calls it does not support, so any new-request screen that needs accounts shows an error. I inject AccountApi next to CustomerApi and wrap accountApiClient.getAccounts() in safeApiCall on Dispatchers.IO, the same way the KYC call probably does. Each item maps to the domain Account. The name falls back to typeName when title is missing, the balance falls back to 0.0, the sign falls back to empty, and currencyCode comes from currency?.name. Errors pass their errorData through unchanged. A null body yields a null list, so the screen may still need to handle that case. The class comment should also say where accounts come from.

In DocumentCasesTest I switch the picked category from "Card reissue" to "Return of a credit balance", because the card reissue path only shows a description and never touches accounts. After Continue, the test waits for accountsList to be shown with exactly one item. It then asserts that the first laid-out row reads "Current €600.00" once "Available balance " is stripped out. That pins the name, the amount and the currency formatting to the mocked accounts response.